The dialog classes that build their view bindings by hand import androidx.viewbinding.ViewBindings under the alias ViewFinder. Every lookup then reads ViewFinder.findChildViewById, which hides which library class is being called. A reader has to scroll up to the imports to find out what ViewFinder is, and searching the project for ViewBindings misses these call sites. The lock dialog and the other custom dialogs should call the class by its real name, so the code matches the AndroidX documentation and is easy to search. Nothing about the dialogs' behaviour should change.

The lock dialog binds its views by hand. It starts with id set to R.id.btnNagative and then walks a deeply nested chain of null checks. Each step calls findChildViewById on the root view, casts the result to the expected type (ConstraintLayout, CardView, Group, ImageView or TextView) and moves on to the next id. Every one of those calls goes through ViewFinder, which is only an import alias for androidx.viewbinding.ViewBindings. The alias adds nothing. It is simply a second name for a well-known class.

So the problem is readability and searchability. It is not behaviour. The same alias shows up in the plain custom dialog, the copyright dialog and the size dialog. The size dialog also aliases R.layout and R.id as LayoutIds and ViewIds. I want the ViewBindings name used consistently across these dialog files, so anyone searching for ViewBindings finds every manual binding site.

I could restructure the binding code while I'm in here. For example, I could flatten the sixteen-level nesting into the early-return style the size dialog already uses with its missingView helper and the Elvis operator. That would be a real readability gain. It would also touch the order of lookups and the point where id is recorded for the missing-view error, and that mixes a behavioural risk into what should be a pure rename. I'll keep this change to the import line and the call sites and leave the control flow exactly as it is.

There are a few edge cases. I need to make sure no other symbol in these files is already called ViewBindings, because dropping the alias would then clash. Nothing in the imports suggests that. Each file's aliased import becomes a plain import, so there's no leftover ViewFinder import to flag as unused, and no ViewFinder reference should survive anywhere. The casts stay the same: buttons are ConstraintLayout here, constraintLayout8 is a CardView, and group2 is a Group. So the ClassCastException behaviour the comments describe is unchanged. The odd pairings also stay, such as _constraintLayout13 reading R.id.constraintLayout14 and _textView36 reading R.id.textView37. The size dialog's ViewIds and LayoutIds aliases are outside this change.

Other dialog files probably use the same alias too. I still need to search the whole project for "as ViewFinder" and convert every occurrence in the same pass, so the codebase doesn't end up half renamed. The R imports and the listener imports don't change.

Since this is a rename, the compiler is the main check. If any ViewFinder reference is left after the alias goes, the build will fail. A binding test for each dialog is still worth having, for example a Robolectric or instrumented test that inflates each layout and runs the bind method. It should check that a complete layout produces a non-null binding. It should also check that a layout missing one of the required ids throws the "Missing required view with ID" error naming that id. That pins down that the lookup order and the error reporting survived the rename.